The config keys for first-launch no-ad seconds, delayed positions and position levels are named only "first", "second" and "third" parameter. At call sites, such as the startup task that loads ad settings, it is unclear what each value means. I want descriptive names, and the stored preference keys must stay as they are.

The startup task reads three config values using AdData.firstParamKey, secondParamKey and thirdParamKey and passes them to setAdParams. One record of their meaning is the javadoc on each constant: seconds without ads after the first launch, '#'-separated delayed positions, and '#'-separated "position:level" entries. I will give each constant a name that matches its string value. The string values stay the same, so settings already stored under "firstLaunchNoAdSeconds", "delayedPositions" and "positionLevels" still load. Inside AdData, setAdParams, getFirstLaunchNoAdSeconds, getPositionSwitch and isDelayedPosition have to use the new names.

The constants are public, so every other reference has to change too. BannerFlashNativeTest writes firstParamKey straight into the preferences. Other callers still need a search. The test should keep showing that a stored first-launch value suppresses the banner under the new name. While I am in the startup task, I will drop the (long) cast on Integer.parseInt(adTime). The int already widens to setAdInterval's parameter, which is probably long, so the cast adds nothing. A missing or non-numeric interval still throws, and the catch leaves the previous interval in place.